The comments in the enemy rendering and update code still use names that no longer exist: enemySprite, enemyY, findSlot, introCounter, attackX/attackY, enemyX, returnY, randomInt and spawnLocked. Several method comments also start with old snake_case labels such as draw_body or update_enemy that match nothing in the code. A reader who searches for these names finds nothing, or trusts a description that points at the wrong field. The comments should use the names that are really in use, and the stale labels should go. Runtime behaviour must not change.

The enemy routines in this class read everything through RMCanvas statics: actorTypes, actorStates, actorTimers, posX, posY, sprites, frameCounter, messageId, cameraOverrideX and so on. The comments around them were written against another set of names. One says the sprite row index is "enemySprite-128" where the code indexes actorTypes[i] - 128. Another says the body sits 8 px below "enemyY" where the code adds 8 to posY[i]. The boss setup note says attackX/attackY must follow enemyX[0]. The code writes posX[0] and then sets the hole fields, so the comment should say holeX/holeY and posX[0]. The comment on phase 0 talks about introCounter going negative, but the condition tests RMCanvas.messageId < 0.

The cause is plain drift. The code moved to new identifiers and the prose kept the old ones. The leftover snake_case prefixes (draw_body, draw_shadowed, draw_base, draw_frame, draw_simple, draw_plate, draw_mark, update_enemy) come from the same drift. They sit above camelCase methods with different names, drawHopper in particular. Where a label is the whole comment, as on drawPlate, drawMark and updateState, I delete the line. Where a description follows it, I keep the description and drop the label with its dash. The rest of the sentence can then start with "Types ..." or "Draws ...". I could rename every label to match its method, but a method name repeated in its own comment adds nothing.

I am only rewording comments. Each replacement name still needs a quick check against the project before I write it. The shot comment should name the slot allocator as spawnSprite, but I still need to confirm that this is the routine the code calls and that it returns -1 on failure. The roll comment should say nextRandom(15), and I need to confirm that is the random helper producing spawnRoll. The phase 3 comment should say the advance at x 96 replaces cameraOverrideX with cameraOffsetX. I have to read that branch to be sure it assigns cameraOffsetX, or the comment stays wrong in a new way. The same goes for holeX/holeY and for pickupOnField as the flag released by ids 202 to 204. If a name does not hold up, I describe the behaviour in words rather than naming a field.

The numbers and conditions in these comments stay as they are. They give anchor values 36, 33 and 3, the +8 body offset, the +3 frame shift, the x thresholds 96 and 182, stages 51 and 57, stage numbers above 50, and the 11 of 15 split between type 18 and type 19. They already match the code. Touching them would risk adding errors in what should be a naming-only cleanup.

This fits a wider cleanup of the same kind. The canvas header and field docs get the same treatment, with names like initCanvas, startLoop, pressedKey, FACING_RIGHT, inSlowZone and teleportX/teleportY. The bitmap font's spacing note gets textWidth instead of measureText. Keeping the vocabulary the same across files lets a search for a field name turn up the comments about it too.

No executable line changes, so there is no behaviour to test. The build should compile the same as before. The check worth doing is a text search: none of the retired names (enemySprite, enemyY, enemyX, findSlot, introCounter, attackX, returnY, randomInt, spawnLocked, or the snake_case labels) should be left in this class. Every name the comments use now should resolve to a real identifier.